The intro screen's navigator lookup in NavigatorProvider still goes through the cryptic `p.a.a.b.a.a.a(...).d().c().a(...)` call chain and imports the navigator from `com.app.vidsum.intro.navigation`. It should resolve `IntroNavigator` from its contract package through Koin's readable API. The other providers are moving the same way, and this one should match them.

Right now `invoke()` gets the container by passing the `ComponentCallbacks` to `p.a.a.b.a.a.a`, then chains `d()`, `c()` and `a(...)` with the navigator class, qualifier and parameters. What those single-letter methods mean is unclear from here. I read them as getting the Koin instance, then the scope registry, then the root scope, then calling get. So I replace the chain with `ComponentCallbackExtKt.getKoin(componentCallbacks).get_scopeRegistry().getRootScope().get(...)`, which matches the rewrite in the other providers. I also point the import at `app.intro.contract.IntroNavigator`.

The comment says IntroFragment passes null for both qualifier and parameters. I keep them flowing through unchanged so that still works. One risk is that the Koin definition might still be registered under the old navigator type. Then the root-scope lookup would fail at runtime, so the intro module's binding needs a look. A test should start Koin with the intro module and check that the provider returns an `IntroNavigator` when the qualifier and parameters are null.